The voice-answer child view in the homework checking screen no longer builds against the reworked base question view and answer data. It needs updating so it compiles again with exactly the same behaviour: the change-score click, collapsing when there are no answers, and ignoring scores when no answer entry exists.

Right now `QuestionsChildVoiceAnswerView` reads `questionListAnswer`, `callback` and `questionsBodyInfo` with property syntax, and calls `answer.getTotalScore()` explicitly. The sibling `QuestionsChildVoiceView` now overrides `getScoreText()` as a function instead of a `scoreText` property. That tells me the base class exposes its data through Kotlin getter functions. Kotlin does not let code call Kotlin-declared `getX()` functions with property syntax, so these reads no longer resolve. The answer's total score is probably now declared as a property, so the explicit getter call likely fails too. I still need to check that type. I'll call `getQuestionListAnswer()`, `getCallback()` and `getQuestionsBodyInfo()`, and use `answer.totalScore`. Adding properties back to the base class would clash with the function style the sibling already uses.

The behaviour must not move. A missing question id still goes to `onChangeScoreItemClick` as an empty string, with 0f as the lower bound. An empty or null list still makes `assembleView` set the view to GONE, and `setScore` still returns early. A test should check the callback's arguments and the empty-list collapse.